The payment gateway screen and several other fragments reach their toolbar setup and dependency lookups through a helper that lives under a Google Play services internal wearable package. That is an odd and fragile dependency for app screens. The app's own screen helpers should own these calls, so that fragments depend only on app code and the helper can be found and maintained with the UI.

Today PaymentGatewayFragment imports S_2 from com.google.android.gms.internal.wearable and uses it twice. In the inject step, S_2.o fills amountFormatter from the entry point cast to ApplicationComponentHolder. In toolbar setup, S_2.s configures the support action bar with true and an empty string before the title text and navigation listener are set. ServiceRequestFormFragment, BNPLCustomerListFragment, HLQuickPayLoanDetailsFragment, UserAccountFragment and LinkAccountFragment also use S_2, calling s and either n or o. Their n, o and s calls all go to the same class, so the cleanest fix is to move that class to app-owned code under utils as ScreenHelpers. I keep the method names and signatures so each call site only swaps the class name.

I considered inlining the action bar setup and the component lookups at each call site. That would spread the same logic across many fragments, and the static helper already centralizes it. For the move to be safe, ScreenHelpers.n, o and s must behave exactly as before. The call sites pass the same arguments, and the cast to ApplicationComponentHolder stays. Other files that still import the old class still need a search and the same swap. A test should confirm that amountFormatter is set after injection and that the action bar gets the up button and an empty title while the custom title text view shows the payment options string.